The test suite leaves two behaviours of the main screen uncovered. The first is what happens when the user denies storage access at launch. The user should see an explanation and then have two ways forward: open the app's system settings page, or be asked for the permission again. The second is the overflow menu. Its share entry should pass along the app's store link, and its suggestion entry should open an email draft. Without tests, a regression in either of these would go unnoticed.

MainActivity asks for storage permissions as soon as it starts. The tests cover other screens and the full-screen close button, but they never check what happens when that request is denied. The denial path and the menu handlers probably live in MainActivity. I also need to confirm that showStoragePermissionDialog can be reached from a test in the same package. I plan to drive everything through Robolectric. I build the activity and read back the last requested permission from the shadow. Before the first assertion I drain any activities that were started during setup, so nothing is left over. Then I feed onRequestPermissionsResult a denial for every requested permission, using -1. The latest AlertDialog should show R.string.storage_needed, and its negative button should start ACTION_APPLICATION_DETAILS_SETTINGS.

The positive path gets a separate check. Clicking the dialog's negative button closes it, so I call showStoragePermissionDialog again, press the positive button, and idle the looper. The shadow's last permission request should then be a different object from the first one. Comparing identity instead of contents keeps the test independent of exactly which permissions are listed, which probably varies by API level.

For the menu, I click the shareUs item with clickMenuItem and unwrap the chooser's EXTRA_INTENT. Its EXTRA_TEXT should end with "details?id=" followed by the package name. I click the suggestion item too. Its intent should have a data string of "mailto:", and its subject should start with R.string.give_suggestion. The subject may carry a suffix such as a version, so I only check the prefix. The existing helpers message and nextStarted cover reading the dialog text and the next started intent. Other files change alongside this one, the delete toast text and the list layout during compression, and those are handled there.